The syncData test, and several other page-notification tests, check only the last URL the web view was told to load. When the page receives a dataChanged call and another javascript: URL follows it, the check misses the call and the test flakes or fails. The tests should pass whenever the page was told the text at any point, whatever loads come after it.

Right now ServerDataJobsTest has a lastPageUrl helper. It reads shadowOf(webView).getLastLoadedUrl(), and the sync test polls it until the URL contains both "window.ltn.dataChanged(" and "kx_customer". Robolectric's ShadowWebView keeps only the most recent URL. If Cordova or the app sends another javascript: URL after the dataChanged call, the evidence is overwritten, and waitFor can spin to its 3000 ms limit and fail. The same weakness sits in PageDriversTest, SdkCoreTest, SessionJobsTest, KXAppJobsTest and WebContainerTest. Patching each waitFor with retries or longer timeouts wouldn't help, because the data is simply gone.

So I'll record every URL in a custom shadow: a RecordingWebView that appends to a CopyOnWriteArrayList, since loads can come from background threads while the test polls. I'll register it through robolectric.properties and add AppHarness.pageGot(view, texts...), which passes when any single recorded URL contains all the texts. Both strings have to match in the same call, not across two different calls, which keeps the old "both in one URL" meaning. The local lastPageUrl helper then goes away. The test should still assert the row arrives locally and that dataChanged carrying kx_customer reached the page.